The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The call already returns that type, so the cast is redundant. It clutters the code and draws IDE/lint "redundant cast" warnings across many files. Clean these up without changing behaviour.

In `GoodsDetailPopupWindowBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil` already carries the explicit type argument `<GoodsDetailPopupWindowBinding>`. The method is generic over the binding type, so the expression is already typed as `GoodsDetailPopupWindowBinding`. The leading cast adds nothing at compile time. Because of erasure, the method's generic return type probably already gets a checked cast inserted by the compiler at the call site, so dropping the written cast should not weaken runtime checking either. I keep the explicit type witness instead of relying on inference from the return type. That keeps the line close to what it was and unambiguous.

The same pattern recurs in many other binding classes, such as `HeaderTabIndexBinding`, `ItemNearbyAdBinding` and `StarCouponLayoutBinding`. I apply the identical edit there. It doesn't matter whether `DataBindingUtil` is imported or fully qualified as `android.databinding.DataBindingUtil`, or which `R` package supplies the layout id. No test is needed beyond confirming the project still compiles and the cast warnings are gone.